When several users log in at the same moment, logins can fail or interfere with one another, because the login action is not safe under simultaneous requests. Every valid login should succeed reliably under concurrent load, and a test should guard this.

Struts keeps a single instance of each Action and shares it across all requests. Login keeps its DataSource and Connection in instance fields, so two requests running at once can overwrite each other's connection. One request may then use or close a connection that belongs to another. Connections are probably also leaking on some paths, which could exhaust the pool under load. The fix I'm going with is to make ds and con local variables inside execute rather than adding synchronization, which would serialize every login. actionLogin also needs to close its connection in a finally block.

The existing tests log in one at a time, so they cannot catch any of this. I'll add a test that submits 200 copies of the same valid login for prova_agent through a fixed pool of 8 threads, using the existing entra helper. Every returned page must contain "Has entrat com agent", and the failing page is the assertion message. Afterwards the pool is shut down.